The dictionary data (help center, report reasons, tags) lives only inside AppState, so code without an AppState cannot read it. The certification page also has no shared place for the latest ID-card and face result. Both should be readable app-wide, so screens stay in sync.

Right now AppState keeps the dic in its own sessionFlow, a fresh MutableStateFlow<DicData?>(null) that prefetchStartConfig and saveDic write. Anything outside AppState that wants the option lists has to get hold of an AppState first. I want one process-wide holder, the dicDataFlow in a dictionary store, and I want sessionFlow to be that same flow rather than a copy. That way saveDic and prefetchStartConfig keep writing through sessionFlow, sessionState keeps working for consumers such as the help-center loader, and other readers see the same value. Mirroring the value between two flows would risk them drifting apart. The store's flow is typed loosely, so I need an unchecked cast to MutableStateFlow<DicData?>. The value still starts as null until the dic is loaded.

For certification, I am adding certifiedFlow, which starts at null ("not fetched yet"), plus a read-only certifiedState next to the unread-count pair. The certify page's view model filters out null before mirroring results into its ID-card and face states.

Tests should check three things. A value saved through sessionFlow appears on the store's state. sessionState starts out null. A collector of certifiedState receives null until a value is written.